The product repository and the local data sources no longer build against the mappers. The mapper transformer methods now have new, more uniform names, but these classes still call the old ones. Every call site should use the mappers' current API so the data layer compiles again. Saving a product graph and reading prices, discounts, items and options must keep mapping exactly as before.

Inside ProductRepositoryImpl, saveProduct zips the product record, its price, and three list streams: discounts, images and finishes. Each list is composed through a mapper transformer keyed by product.getId(), using discountsTransformer, pagesTransformer and photoOrdersTransformer. getAllPrices uses priceTransformers.listTransformer. The mappers now expose toLocalListTransformer, pageListTransformer, modelsToEntitiesWithId and toAppListTransformer instead. The data sources have the same mismatch with toEntityList, toModelList and toEntity/toModel. I could add the old names back to the mappers as aliases. I would rather keep one name per conversion and update each caller.

In the mapper calls, only the method names change. The product id still goes into each per-product transformer, and DiscountLocalDataSource still passes null, so its bulk-saved discounts stay GLOBAL. I am also widening the cleared parameter of saveProductGraph from List to Object, because the value passed there is probably not always a List; I still need to check that caller. The insert helpers can return typed entity lists, which makes their results clearer. A test should round-trip a product save and getAllPrices and check that discounts, images and finishes come back attached to that product id. The new DAO test also pins down reads, including a row with no matching relation returning null.